The user right that controls whether money amounts are shown has the generic name `userRight`. A reader cannot tell what it gates. It appears in the currency formatter and in several report and project views. It needs a name that says it grants viewing of money. Behaviour must not change.

The constant `userRight` in XTFuncs holds one GUID. `XTMoneyString` passes it to `XTCheckUserright` and returns an empty string when the check fails. The same constant gates money columns, headers and totals in the month and week reports, the timestamps report and the project view. Nearly all the other right constants in this class are named for what they grant, such as `rightTodoView`, `rightDocumentsManage` and `rightTimesEdit`. `userRight` reads like the general concept of a right, which is confusing next to the `XTCheckUserright` calls. I'm renaming it `rightMoneyView` to match that pattern. The GUID value stays exactly the same, because it is the key the check compares against, so permissions behave as before.

A pure rename means every reference has to move at once or the build breaks. That covers the four activity classes I know about, plus the comments in FormReportWeek that name it. I'll search the project for any other uses. The hex-suffixed `userRight…` constants are unclear, so I'm leaving them alone. A test only needs to confirm that money display still follows the same GUID.